The third appearance menu, opened from the More tab through AppScreens.SettingsAppearance, does not work today. Neither do the sounds screen and the colour adjust screen that it opens. Their screens ask for their view models, but the app's view model graph has no way to build them, so the menu cannot open. The menu and both screens should open normally. Dark mode, UI sounds, the chosen notification sound and the rise/fall colours should all be read from and saved to the app's store, so that the choices survive a restart like the rest of the settings.

MetroViewModelGraph holds a map from view model class to a small factory lambda. Each screen's viewModel() call ends up there. The entries near this spot, such as the tour's TourViewModel, build their view model from shared singletons like fxRouter and discoverAnalyticsTracker, and some take a SavedStateHandle from the creation extras. The appearance menu, the sounds screen and the colour adjust screen each call viewModel() for AppearanceViewModel, SoundsViewModel and ColorAdjustViewModel. None of those classes has an entry, so the lookup has nothing to build. The cure is three entries in the same map, placed before the promos block, with a comment naming the menu and its screens in the style of the other entries.

I wire each one in the manner of its neighbours. The routers come from fxRouter.value and analytics from discoverAnalyticsTracker.value. The colour adjust screen gets that tracker wrapped in a ForwardingAnalyticsTracker. All persistence goes through appStore.value, and the analytics telemetry goes through appDataStore.value. The wrappers I build around the store, such as SoundsSwitch, DarkModeSwitch, SoundPreferences and ColorStore, are probably thin. They read and write keys like "sound" and "color-adjust" directly, so it seems fine to build them fresh each time and not share them. The real state stays in the store. None of these screens needs restored arguments, so all three lambdas ignore the extras and take no SavedStateHandle. SoundsViewModel takes a scope from ViewModelScopeFactory.createViewModelScope(), and whether that scope is cancelled when the view model is cleared still needs a look.

One edge case is the sounds list. SoundsInteractor returns an empty list when the ringtone cursor cannot be read, so the screen has to cope with no rows at all. Tests should check several things. Each of the three classes should resolve through the graph without throwing. Choosing a sound should write its key under "sound" in the app store. The chosen sound should be marked again when the screen is reopened. A colour adjust choice should persist under "color-adjust". The dark mode switch should reflect and update the stored value.